The filter panel tests can no longer reach the frame editor's picture: they read `activity.editedBitmap` directly, but that field is package-private to the editor and the test class cannot see it. The tests still need to check two things: that applying a filter changes the editor's photo, and that cancelling leaves the very same bitmap in place.

Two tests touch the field. The apply test compares the filtered pixel at (60, 40) with `activity.editedBitmap`. The cancel test captures the bitmap before cancelling and uses `assertSame` afterwards. Neither can access the field while it is package-private to `FrameEditorActivity`. I could widen the field, add a getter, or move the test into the editor's package. But the first two change production code only to suit a test, and moving the test pulls it away from the filter code it exercises. So I'll keep the editor as it is and read the field in the test through a small reflective helper. The helper looks up `editedBitmap` on `FrameEditorActivity`, makes it accessible and returns it as a `Bitmap`.

The helper throws `ReflectiveOperationException`. The cancel test already declares `throws Exception`, and I should confirm the apply test does too. The field name is a string, so renaming the field will fail at runtime rather than at compile time. That failure is loud enough for a test.

The assertions themselves stay the same. After apply, the pixel at (60, 40) must equal the filtered value and the tool container must be gone. After cancel, the identical bitmap instance must still be in place.